The "Showtoast" and "Language" preference lookups across the activities pass a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private mode. I want each of these calls to state the mode by name, so intent is clear and consistent, with behavior unchanged.

In DVCAL_Content_slb_Sonalrbil, both catch blocks read the "id" key from the "Showtoast" preferences with mode 0. They show the exception toast only when that value equals "1", and a missing key reads as "". The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. It just hides intent, and one neighbouring comment already has to explain that "Mode 0 is MODE_PRIVATE." Since the activity inherits from Context, I can write MODE_PRIVATE unqualified.

This is a pure readability change, so the preference name, key, default and "1" check stay exactly as they are. The same pattern appears in many activities, including the "Language" lookup in DVCAL_electri_Know_Bill_Charge. I'll change them all together and probably search for any remaining getSharedPreferences(..., 0) calls. A test only needs to confirm that the toast still appears when "id" is "1" and stays hidden otherwise.